The footbar layout code passes raw numbers like -1, -2 and 17 for layout sizes and gravity, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named constants instead, and the layout behaviour must not change.

In FootbarItem, the inflated footbar_item view gets LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. FootbarViewParams.setParams does the same with -2, -2, and sets gravity to 17, which its comment says is Gravity.CENTER. The values are right. The trouble is that the meaning lives only in comments, which can drift away from the code. I want to swap each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT in FootbarItem, and LinearLayout.LayoutParams.WRAP_CONTENT plus Gravity.CENTER in FootbarViewParams. Once the names are in the code, the comments that only translated numbers can go.

The constants have the same values as the literals, so measuring and placement stay exactly as they are. In FootbarItem, the unqualified LayoutParams should resolve through the LinearLayout superclass, but I'll confirm it compiles to the expected values. FootbarViewParams needs an import for android.view.Gravity. I'll keep its comment about weight 1 splitting spare space, reworded. Beyond compiling, no new test is needed, though a quick check that the footbar items still look the same would be worth it.